The update-app dialog's binding does not match the model it is meant to show. It reads message, hidden, percent text, progress, percent-enabled and title/percent click handlers, names that belong to a generic progress model rather than the update dialog's model. It should show the update content, whether a download is running, the update button text, the download progress and whether updating is enabled, and wire the buttons to cancel and update.

Right now the binding, inside each dirty-flag block, pulls values off the model through getMessage, getHidden, getPercentText, getProgress and getPercentEnabled, and takes its two click handlers from getOnTitleClick and getOnPercentClick. Those names come from a different model shape. The update dialog's model exposes its state as getContentLive, getDownloadIng, getUpdateLive, getProgressLive and getUpdateEnableLive, and its actions as cancelDialog() and update(). So this class has to read those instead. The sibling BannerTextBinding is being moved the same way, to getTitleVisible and cancelDialog(), which tells me the view model's names are the ones to follow.

I could add the old-style getters to the model as thin aliases. But that would leave two names for each piece of state, and it would pull against the sibling binding. So I only switch the reads. The dirty-flag masks 0x61, 0x62, 0x64, 0x68, 0x70 and 0x60 stay the same, and so do the local variables (messageGet, hiddenGet, percentGet12, progressGet4, percentEnabledGet6 and the two click locals). That keeps the slot registration and the view-setting code below untouched. The "read model::…" comments will still name the old getters, and I may tidy them.

The null-model path does not change: each read is still guarded by model != null, so the locals keep their defaults. What needs a look is whether the model's new accessors return the same kinds as the old ones, since the code after the reads depends on those types. A test should bind a real model and check that the content text, the visibility while downloading, the progress, the update text and the enabled state all show up. It should also check that the two clicks reach cancel and update.